The generated binding classes call data-binding base members by opaque names such as n0 and o0. The calls should instead use the framework's real, readable API names, matching what other bindings use. Then the bindings compile against the actual base class and stay maintainable.

EsimCardBinding builds its bindings through ViewDataBinding.n0(root, 14, null, VIEW_IDS) and overrides o0(int localFieldId, int fieldId, Object object). Those names are unclear and do not match the framework's real base class API. The real calls are mapBindings, which takes a leading component argument (null here) before the root, and onFieldChange(int localFieldId, Object object, int fieldId). The order of the last two parameters differs from o0, so I change the signature as well as the name; a rename alone would leave @Override failing. The body still returns false, because this binding observes no fields. The count of 14 and the VIEW_IDS table stay as they are.

The same renaming runs across the sibling bindings: ShimmerListBinding, IntroBindingImpl and WalletCardBinding. They move to mapBindings, setContainedBinding, executeBindingsOn and TextViewBindingAdapter.setText, so the whole set compiles against one API. A test should inflate the card and check that the bound views resolve.